Coroutine launches from the view models (the guide, home, series and movie library screens) get their scope through an unclear helper, `Nn3.a(viewModel)`. This hides what the launch is tied to. Each call site should use the standard view-model scope from the AndroidX lifecycle library, so a reader can see that the work is bound to the view model's lifetime.

In SyncTask, two branches launch work through `l11.I(Nn3.a(viewModel), null, 0, …, 3)`. Case 6 launches a `StreamUrlFetcher`, and the other branch launches a `CacheTrimmer` for a `GuideViewModel`. The helper name says nothing about which scope it returns. Judging by how it is used, it probably yields the view model's own coroutine scope. I am replacing it with `ViewModelKt.getViewModelScope(viewModel)` and importing `androidx.lifecycle.ViewModelKt`. That way each launch reads as tied to the view model, and the usual cancel-on-clear behaviour comes from the library itself. Before I swap it, I still need to confirm that `Nn3.a` is equivalent. If it adds a dispatcher or an exception handler, the behaviour would change.

The same pattern appears in many other places, so I am updating them together: RefreshJob2, SearchResultsFilterJob (where the returned job is still stored in `fetchJob`), MultiCaseLambda, ActionContinuation, GroupCallbacks and DeferredAction4. The other `l11.I` arguments and the surrounding state writes stay the same. A test should check that each launched job belongs to the view model's scope and is cancelled when the view model is cleared.